DeviceHelperModel still calls Java-style getters such as getMCmdManager() and getMCmdHandler() to reach the command manager and handler. Those accessors no longer match the Kotlin base model. The reboot and password commands should reach the manager and handler as plain properties so the module builds again.

Today reStartDevice, modifyPwdByToken and modifyPwd each build a CmdReboot or CmdModifyPwd with getMCmdManager() and getMCmdHandler(). The base model stack is moving to Kotlin, where mCmdManager and mCmdHandler are mutable properties. The new ResultCodeTest assigns them directly on BaseHelperModel, and LiveHelperModel reads them directly. So the getter-style calls are probably what breaks, or at least they no longer match the base. The fix is to use the properties in all three command constructions. I don't need a wrapper getter, since Kotlin callers use property syntax anyway. The execStateTask targets and the arguments passed stay as they are.

DeviceHelper needs the same treatment, using viewModel, context and did in place of the getters. Its providerVMClass should also return a non-null Class. Other helper models built on CapHelperModel probably need the same sweep, and that still needs a look. A test should pin down that each of these calls still posts its result code into rebootState or modifyPwdState.